The push-notifications settings screen has a footer link, "Manage notifications for this app in the phone settings", and no test covers it. We want the existing switch-off test to also confirm that tapping the footer sends the user to the phone's settings page for this app, and that the app stays on the settings screen. That way a regression in the link gets caught.

Right now pushNotificationIsSwitchedOff opens the settings as "fay", goes into Communication and then Push notifications, and turns the checkbox off. It then goes back, reopens the screen and checks that the box shows off. It never touches the footer text. To check where the footer goes, I need to see the intent that leaves the app. Another test already hands a log stream in and looks for "act=android.intent.action.VIEW" in what it collects. So I probably want the overload of openSettings that takes a PrintStream before the credentials, with a ByteArrayOutputStream behind it. That overload still needs a look to confirm it exists and writes out outgoing intents.

After the reopen I tap the footer by its full text and let the screen settle. Then I check two things. The captured output must contain "outside the app: Intent { act=android.settings.APPLICATION_DETAILS_SETTINGS". And d.current() must still be a SettingsActivity, so opening the system settings doesn't close the screen. I match only the start of the intent text, because the data URI part likely carries the package name.